The reader screen's periodic status-bar updater is stored in a field called `mRunnable`, which gives no hint of its purpose. Anyone scanning the lifecycle code has to dig into the class to learn what gets posted to the background handler and removed on destroy. Give it a descriptive name so its role is obvious wherever it appears, without changing behaviour.

The field `mRunnable` holds an anonymous Runnable. Its doc comment says it runs on the background handler every 2000 ms from onCreate until onDestroy. Each run it picks a signal icon based on `mConnectifyType` (wifi, other types, or `setConnectTypeNone`), calls `setTime`, and then reposts itself to `mBackHandler` with a 2000 ms delay. The name is generic: when reading `mBackHandler.post(mRunnable)` next to the receiver registration, or `removeCallbacks(mRunnable)` in the teardown, a reader can't tell what is being scheduled. I'll rename it to `mStatusBarRefresher`, which matches what the doc comment says it does.

I'm doing a plain rename, not splitting the logic out or adding a comment at each call site, because the behaviour is fine and only the name is the problem. Every reference in this file must change together. That means the initial post, the `removeCallbacks` in the destroy path, and the self-reschedule inside `run`. If one is missed, it either fails to compile, or removal stops matching the posted instance and the loop keeps running after destroy. The field is private, so nothing outside this class should refer to it. No test change is needed beyond confirming the loop still starts and stops with the activity.